On Linux and macOS, the mod's JSON config readers build the "witcherworld" config folder path with a hard-coded Windows backslash. The folder ends up as a wrongly named directory instead of a proper subfolder of the Forge config directory. The folder should land in the right place on every operating system.

ArmorStatsJsonReader builds the folder path by string-concatenating FMLPaths.CONFIGDIR.get() with "\\witcherworld" and passing the result to Paths.get. On Windows the backslash is a separator, so this works. On Unix-like systems it is an ordinary filename character, so the code creates a sibling entry whose name contains a literal backslash, not a "witcherworld" child of the config directory. CONFIGDIR already returns a Path, so I will call resolve("witcherworld") on it. That lets the filesystem supply its own separator. Swapping in File.separator would also work, but it keeps the string round trip for no reason.

Once nothing calls Paths.get, its import is unused and I drop it. WeaponsStatsJsonReader and WeaponNamesJsonReader use the same pattern and get the same fix. Their comments about the Windows-style separator go stale and should probably be updated. The jsonConfig file paths in these readers probably need the same check. A test should assert that the resolved path's parent equals CONFIGDIR and its file name is "witcherworld".